The shared data source registry that DpcContainer and DatasourceManager depend on exposes its operations under single-letter names (a through f). A reader cannot tell from a call site such as mDatasource.b() or registry.e(...) whether it clears, resets or shares, or which sources survive a reload. The names should say what each operation does: drop everything, reset non-whitelisted values, share a supplier, and share it onto the white list. Behaviour must not change. The aim is that container lifecycle code reads correctly and is hard to misuse.

Right now DataSourceRegistry has six members named a to f. a clears both sources and whiteList. b resets every source whose key is not on the white list. c shares a supplier under its class name by delegating to d. d does a synchronized getOrPut, so a source already shared under the key is kept and returned. e and f do the same but first add the key to whiteList. The KDoc on each one already says this. At call sites the meaning is lost, though: DpcContainer's onDestroy calls a(), both reload paths call b(), and DatasourceManager.getDataSource falls back to e().

I'm naming them by behaviour: clear, resetValues, share and shareToWhiteList. c and d become two overloads of share, one with a key and one without, and e and f become two overloads of shareToWhiteList. The keyless forms still pass supplier.javaClass.name. I'm not folding each pair into one function with a default key, because the default depends on the supplier argument and the current split already reads well. The bodies, the @Synchronized annotations and the UNCHECKED_CAST suppression stay exactly as they are. The keyed shareToWhiteList now calls share(key, supplier) internally.

Every caller has to change along with it. That means the four create* methods in DpcContainer, its onDestroy, its two reload paths, and DatasourceManager. Any other callers in the project still need checking. Overload resolution should be unambiguous, because the keyed versions take a String first. Tests should pin down three things. Sharing twice under one key returns the first supplier. resetValues leaves whitelisted sources untouched. clear empties the white list as well.